Shapes whose style-change records carry new fill and line style arrays are not read back correctly. The index widths that arrive with those new styles are dropped, so the records after them are decoded at the wrong widths. Separately, a fill index of 0 set on a style change is never written out, so a fill cannot be switched off. Both of these corrupt shape data on a round trip.

Right now, when StyleChangeRecord.read meets the new-styles flag, it reads the fill and line style arrays and then reads the two 4-bit width fields only to throw them away. The comment even says the caller keeps using the widths it passed in. By the format, those widths govern every later record in the shape, so edges and style changes after such a record are parsed at stale widths. I keep the values on the record as newNumFillBits and newNumLineBits, package-visible fields. Then the shape reader can switch to them after a new-styles record. The read loop in ShapeWithStyle also has to stop on an EndShapeRecord rather than rely only on an exact bitSize. It still stops once 5 bits or fewer remain.

The setters are a different bug. setFill0Index and setFill1Index set the change flag only when idx > 0, so setting index 0 quietly drops the field. Yet 0 is a meaningful value: it means no fill. I set the flag on every call. A test should build a shape with a mid-shape new-styles record whose widths differ from the initial ones and read it back record for record. It should also check that an explicit fill index of 0 makes the round trip.